The OAI policy fragments do not build against the current shared policy-screen API and Hilt setup. The composable parameters, the helper entry point and the view-model event getters have all been renamed, and these fragments still use the old names and base classes. They need to compile again and behave exactly as before: back navigates up, actions reach the view model, and the switching screens stay in switching mode.

OAISwitchToSKPolicyFragment extends AbsComposeFragment directly even though it is annotated @AndroidEntryPoint. OAISKPolicyFragment and OAILoadingFragment already extend their Hilt_ generated base, so I'll make this one extend Hilt_OAISwitchToSKPolicyFragment to match, and do the same for the 3rd-party fragments. In onViewCreated it calls OAISKPolicyFragmentHelper.observeViewModel, and that entry point is now onViewCreated. I keep the call after super.onViewCreated so the injected webViewNavigation is set before the helper uses it. Inside the helper, the LiveData properties become getters such as getNavigateToUrlEvent(), and every observer still uses viewLifecycleOwner.

The screen call uses onBack, onAction and canSwitchToSK. These become onToolbarBackButtonClick, push and switchingPolicy, and the values stay the same: navigateUp, viewModel::push, and true on the switching screens. The non-switching fragments still pass false. OAILoadingFragment also needs collectState and must handle a nextAnim of 0. A test should confirm that back pops the nav stack, that an action reaches viewModel.push, and that the switch screens render with switchingPolicy true.